The reactive-stream types in the rider presenters have cryptic names like `go.w_2`, `go.s_2` and `go.o_2` (and `go.Disposable` in one place), which hides what they are. The location picker's pending-job field and its siblings should use the readable RxJava names (Subscription, Scheduler, Observable), consistently across the presenters.

In this presenter, `pendingJob` is declared as a nullable `w_2` imported from `go`. Going by how other presenters use the same type for their subscription fields, it is the handle a subscribe call returns, which means it is really a Subscription. `AddressPickerPresenter`, which this class extends, is moving its `searchSubscription` and `detailsSubscription` off `go.Disposable` to `rx.Subscription`. So I retype `pendingJob` as `Subscription?` and swap the import for `rx.Subscription`. Then the parent and child agree on one type and anything that cancels or checks these fields stays compatible.

This has to go in together with the other presenters (date-time, drawer, pickup, the timeout fallback func) and probably more files. Otherwise, places that assign or unsubscribe across them will hit type mismatches. It is only a rename, so behaviour should not change. The project has to compile, and any existing presenter tests should still pass.